When Conditional Match files are loaded with property expansion and date expansion enabled, request JSON keys that contain a dot or a space, such as "order.date" or "customer name", need to be referenced as whole keys. A dotted key must not be read as a nested path. Generated responses and the magic date field should point at the right request value, and this behaviour should be covered by a test so it does not regress.

The existing tests in ConditionalMatchFilesTest only use plain keys like "refund", "reason" and "date". In a JSONPath-style reference, a key such as "order.date" written with dot notation would mean a "date" child under "order", and a key with a space cannot be written in dot form at all. The correct reference is bracket notation: $['order.date'] and $['customer name']. I still need to check whether the code that builds the magic date field and the ${#MockRequest#...} expansions already quotes such keys this way. If it does not, it has to be fixed there, and the test below shows what it must produce.

The test follows the shape of the neighbouring ones. I turn on CONDITIONAL_MATCH_PROPERTY_EXPANSION and CONDITIONAL_MATCH_DATES_PROPERTY_EXPANSION, write a request carrying both awkward keys and a response whose date is three days later, then load the two files through the dialog. For the mock response named "late", I assert that getMagicDateField is exactly "$['order.date']". I also assert that the content contains the requestDateDelta expression with dd-MM-yyyy and 3D, and the expansion for "customer name" with its String fallback "Lou". Covering both a dot and a space in one request checks both cases in a single load.